Fading ships and the crosshair on the board view goes through a heavier animation wrapper than it needs. Each fade animates only a single property, alpha, yet callers get back a set-style animator built to hold several. The fade helper on the ship and crosshair views should hand back a plain single-property animator. The board view must keep working as before: intact ships fade out when hidden, destroyed ships stay fully visible, and the crosshair fades in or out with the board's mode changes.

Right now BoardView calls fade(250, target) on each ShipView and on the crosshair, stores the result as an AnimatorSet, and calls start() on it. hideShips targets 0.0f for intact ships and 1.0f for destroyed ones. showShips targets 1.0f for every ship. The mode switch fades the crosshair to 0 in the SET case and in the later case that shows the ships, and to 1 in the case that hides them. Each of these fades touches only alpha, so wrapping it in an AnimatorSet adds nothing.

I'm changing the fade helper's return type to ObjectAnimator, which is the natural type for animating one property. That means the view classes that define fade, the ship view and whatever type the crosshair is, change too. I'll need to look through the rest of the project for other callers that still expect an AnimatorSet. Any caller that adds the fade to a larger set with play or playTogether still works, because ObjectAnimator is an Animator. Any caller that declares the result as AnimatorSet has to be updated. In BoardView the fix is only the declared local types plus the new android.animation.ObjectAnimator import. The AnimatorSet import probably becomes unused here unless something else in the file uses it, so I'll check and drop it if it is unused.

The behaviour must not change. Durations stay at 250 and every target alpha stays the same, including the case where destroyed ships stay at 1.0f while hidden. A test should check that each fade returns an animator on the alpha property with the given duration and end value, and that after hideShips ends, destroyed ships are fully opaque and intact ones are transparent.